The device helper classes have numbered names, DeviceUtils2 and NetworkInfo2, even though no first version exists alongside them. The suffix makes readers wonder whether an older class should be used instead. NetworkInfo2 is also easy to confuse with Android's own NetworkInfo, which that class imports. The goal is to give both classes plain names that describe their role, and to update every caller, comment and test to match. Nothing the SDK sends should change: the registration and init request bodies, their field values and their signatures must stay exactly as they are.

AdRegistrar builds its registration body by copying headMap into bodyMap and then adding one entry per device fact. It uses static calls on DeviceUtils2 for androidId, deviceBrand, imei1 and imei2, isRoot, mac1 and mac2, modle, operators, phoneLanguage, phoneSystem and isSim. It uses NetworkInfo2.getNetworkState for networkState. imei2 is filled only when getSimSlotCount reports more than one slot; otherwise it is an empty string. The timestamp goes in before SignUtil.createSign runs, and the sign is added afterwards, so the sign covers the timestamp but not itself. None of this behaviour is wrong. The only issue is the class names.

The trouble is that DeviceUtils2 and NetworkInfo2 look like second versions of something, and readers go looking for a first. NetworkInfo2 also sits right next to android.net.NetworkInfo in its own imports, which invites mistakes in both reading and autocomplete. I want the names DeviceUtils and NetworkUtils, since they say what the classes hold. Each class moves to its new name as a whole, with method names and bodies left alone. That way every call site changes only in the class prefix.

I could keep the old names as thin deprecated classes that forward to the new ones. That would be worth doing if something outside this codebase compiles against them. The callers I know of are AdRegistrar, SdkInitializer, AppSettings and AppSettingsTest, which are probably all the callers there are, so a shim would just leave the confusing names around. I'd rather rename in one step and update every reference. I still need to search the project for string references to the old names, such as keep rules or reflection lookups, because the compiler will not catch those.

The main risk is the signed request. The sign in AdRegistrar, and the timestamp SdkInitializer puts in its own body, depend on the exact key set and values. So the rename must not touch any map key. That includes the misspelled "modle", which the server presumably expects as written. It must also not change the order that puts timestamp before createSign and sign after it. The methods keep their signatures and their behaviour of returning "" when a value cannot be read, so every value passed in is the same as before. I also need to check that no other class named DeviceUtils or NetworkUtils is already imported in these files, because a clash would either fail to compile or quietly resolve to the wrong type.

Besides AdRegistrar, SdkInitializer needs its import and its androidId call updated. AppSettings needs both of its DeviceUtils2.getDeviceId calls changed. In setDeviceId that call is the fallback stored when the input is empty; in getDeviceId it is only the default inside the log line. The comments there that name DeviceUtils2, in English and Chinese, should be renamed too so they don't point at a class that no longer exists. AppSettingsTest references the class in an assertion, so it changes as well.

For tests, AppSettingsTest already pins the useful behaviour. After setDeviceId with an empty string, getDeviceId must equal DeviceUtils.getDeviceId on the application context, and the non-empty case must still produce the converted "a_bb_ac_c". It would also be worth checking that the registration body built by AdRegistrar has the same keys as before, and that the sign is computed over the same fields. That would catch any accidental change to the signed payload during the rename.